Running the statics model computes the intermediate and final datums, the intermediate times, the statics and the effective replacement velocity for shots and receivers. None of these results is written to the project's geometry database. The code only fires repeated data-changed notifications, so the values live in memory until the project is reloaded and then they are lost. Other tools that read the database also never see them. After a run, each computed column on both the shot and receiver tables should be stored in the database. Observers should still hear once that the data changed.

Today each stage of the statics run in StaticsModel ends with two back-to-back calls to project.notifyDataChanged(). This happens after the intermediate datum is set, after computeIntermediateTimes, after the final datum, after the optional shift of the statics, and after computeEffectiveReplacementVelocity. The calls only tell listeners to refresh. Nothing calls the geometry database, so Datum_Intermediate, Time_Intermediate, Datum_Final, the static column and EffectiveRepVel stay in the in-memory tables. The doubled calls are redundant, and they also suggest that someone took refreshing for storing.

I want each of those stage markers to save the column just written, for both the receiver table and the shot table, through project.getGeometryDatabase().saveColumn. I keep the stage order, because the existing comments depend on it. The times read Datum_Intermediate row by row, and the final statics read both datums, so each save sits right after the column it stores is finished. For the statics, the save has to come after shiftStatics. That way the database holds the shifted values and not the pre-shift ones, and I reword the comment there from "refreshed" to "stored". The column saved there is the one the method already holds in elevationColumn. That name is unclear for a static column, so I need to check that it really names the statics column and not an elevation. The single notifyDataChanged at the very end stays, so listeners refresh once after everything is saved. I could instead save the whole tables once at the end, but per-column saves write only what the model touched, and they keep each save next to its stage.

Separately, in computeIntermediateTimes the comment claims that "Elevation" differs from ColumnNames.elevationColumn(0). I believe they are the same surface elevation column, so I correct the comment. I should still confirm what elevationColumn(0) returns.

A test should run the model line through the default analysis and then run statics. It should then reload the project, or read the geometry database directly, and check that all five columns are present on both tables with the computed values. In particular, the statics should reflect any shift. The delay-time menu tests already repeat the setup for importing the model line under another home and restoring Line1. Factoring that into a shared helper with an "analysed" option makes a persistence test like this easy to add.